The register, reset-password and set-password screen tests don't act like a user. They click views directly, which works even when a view is hidden or disabled. They read the text of one particular view by id, so a message that sits in a hidden view still passes. The up-link SMS screen's instructions are never checked at all.

I want these tests to tap only what a user could tap and to assert only on text that is visible on screen. That way they catch real UI regressions. For example, the set-password confirmation field is ignored, and today's tests hide this because they type the same value twice.

Right now the test opens the register screen with `Robolectric.buildActivity(...).setup()` and presses buttons by calling `performClick()` on views found by id. In `aWrongCodeIsRefused` it compares the text of `register_tip_tv` with `otp_is_incorrect`. `performClick()` fires the listener no matter whether the view is visible, enabled or covered. Reading one `TextView` by id passes even if that view is `GONE`. So these tests show that the logic runs, not that a person could do it. The up-link test is weaker still: it builds `UpLinkSmsActivity` and uses `upLink.smsCode`, but never checks what the screen tells the user to send, or where to send it.

I want every interaction and assertion to go through what is actually on screen. Clicks go through a shared tap helper in the base test class. That helper probably refuses views that aren't shown or enabled before it clicks. Text checks go through a seen helper that searches the window's decor view for visible text. I'm choosing the decor view over a specific id for a reason. The reset-password test already has to work around a shared title layout that repeats ids by scoping to `main_content_container`. Searching everything the user can see avoids caring which view holds the message, and it also covers text set on a different view than the one I'd guess.

Since the checks now depend on rendered state, I call `ShadowLooper.idleMainLooper()` right after each `setup()`. That runs work the activity posts to the main looper, such as text updates or visibility changes scheduled in `onCreate`/`onResume`, before I look at or tap anything. The same applies to the up-link activity built from the next started intent. Without it, a seen check could fail only because a post hasn't run yet, or a tap could hit a view that is about to be hidden.

For the up-link screen I assert two visible lines. One is "Please send an SMS via 711222555 and verify". The other is "Step1: Send " plus `upLink.smsCode` plus " to 0700000001". That pins down both the number the user registers with and the number they must text. The second string includes the generated code, so it also shows the code the backend later receives is the one displayed. Everything after that is unchanged: the backend up-link call and tapping `verify_again_ll`. In `aWrongCodeIsRefused` I keep the check that no account exists for 254711222666. The message check becomes "is this text visible anywhere" rather than "does this view hold it".

The same approach spreads to other tests. ResetPasswordActivityTest drops its `in(...)` scoping helper, taps through the screens, and idles the looper after each `next(...)`. Its polling loop becomes `await`. SetPasswordActivityTest gains a case where the confirmation differs from the new password. That case exposes a real bug: `SetPasswordActivity` sends the hash of `newPassword` twice to `Api.updatePassword` instead of hashing `confirmPasswordEt`'s text. The backend can then never report a mismatch. So that activity has to send the confirmation field's value.

The tests should pin down four things. A press only counts if the button is tappable. Error and instruction text is judged by what the user sees. The up-link screen shows the right numbers and the generated code. A mismatched confirmation leaves the stored password at secret1 and shows "The two new passwords do not match". I'll still need to look at how tap and seen treat views inside scroll containers or partly off screen, so the new assertions aren't flaky.